The survey origin screen's composable wrapper still types its view state as app.persistent.ImmutableList2. The other screen wrappers are moving to kotlinx.collections.immutable.ImmutableList, so callers passing the standard immutable list type cannot construct this one. It should accept that list type like the rest.

SurveyOriginScreenComposable stores a $viewState field and takes a matching viewState constructor parameter, both declared as app.persistent.ImmutableList2. The same migration to kotlinx.collections.immutable.ImmutableList is happening in ChooseProfilePictureComposable, UpdatesScreenComposable, ProfileScreenComposable, MissionsMapRecomposeLambda and CommunityVoteScreenLambda. If this wrapper keeps the old type, callers probably cannot hand it the new list, and the target screen's parameter type would disagree with what it stores. I change both the field and the constructor parameter. A cast or conversion at the call site would only hide the mismatch.

Parameter order and the other fields ($state, $onSelect, $onContinue, initialChanged) stay as they are. The invoke body probably reads $viewState and may hold it in a local declared with the old type, as ChooseProfilePictureComposable did, so I still need to check for that. Callers and the screen function need a look too. A test should confirm the wrapper builds with a kotlinx ImmutableList and passes it through to the screen unchanged.